The preview lambdas in PreviewComposableLambda still reach for layout arrangements and the remember sentinel through placeholder holders, `Arrangements.top`, `Arrangements.start` and `EmptyMarker.value`. These do not match the real Compose API this class otherwise uses, such as `Composer`, `Alignment.Companion` and `Modifier.Companion`. That makes the previews inconsistent and unlikely to build against the actual foundation and runtime libraries. I want every preview body here to get its column and row arrangements and its empty-remembered-value marker from the genuine Compose types, with rendering behaviour left as it is. Sibling preview classes are being brought in line the same way.

Right now several preview bodies in PreviewComposableLambda build their column measure policy with `ColumnLayouts.measurePolicy(Arrangements.top, Alignment.Companion.getStart(), composer, 0)`. The row cases inside the boolean loops use `RowLayouts.measurePolicy(Arrangements.start, Alignment.Companion.getTop(), composer, 6)`. The remember pattern compares `composer.rememberedValue()` against `EmptyMarker.value`. It does that either directly in the `if` or by first storing it in a local such as `composerNoValue` through `composerNoValue10`. The alignment half of these calls already goes through `Alignment.Companion`, so the odd parts are only the arrangement and the sentinel.

The cause is that `Arrangements` and `EmptyMarker` are not the Compose API. In Compose, the arrangements live on `androidx.compose.foundation.layout.Arrangement`, which is a Kotlin object. From Java that means `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. The "nothing remembered yet" marker is `Composer.Companion.getEmpty()`. As long as the file relies on those holders, it only works if something somewhere supplies them. That works against the goal of previews that compile against the real libraries.

My fix is to swap each reference in place and add the import for `Arrangement`. `Composer` is already imported. I considered keeping a single file-level constant for the empty marker and for `top`, instead of repeating the getter calls. The sibling `LambdaSwitch2` does keep a local `empty`. Here, though, every body is a separate case, and several already hoist the marker into a local. Calling `Composer.Companion.getEmpty()` at each site matches how the rest of this file already calls `Alignment.Companion.getStart()`. It also keeps each case readable on its own. I'm also not touching `ColumnLayouts`, `RowLayouts`, `NodeUpdater` or `DefaultConstants2`. Those are a separate concern, and widening the edit would make it harder to check.

On edge cases: the remember checks are identity comparisons with `==`. They stay correct only because `getEmpty()` returns the same singleton that `rememberedValue()` hands back on first composition. That is the Compose contract, and the old marker presumably played the same role. The `IntStateHolder` case uses a ternary rather than an `if`. It compares against `composerNoValue10` before calling `IntStates.rememberIntState`, so it needs the same replacement or it would silently treat the real sentinel as a stored value. The row cases pass changed mask 6 while the columns pass 0. I keep those flags exactly as they are; only the arrangement argument changes. I need to cover every occurrence, both the inlined `if (remembered == ...)` forms and the hoisted locals, because a single missed site would keep the old holder alive.

Other parts of the codebase need the same treatment. `LambdaSwitch2`, `PreviewContentLambda3` and `ScreenContentLambda3` are moving to `Alignment.Companion`, `Modifier.Companion`, `Composer` and `Function3` in the same pass. Some of them still reference `Arrangement.top` or `Arrangement.start` as fields. I'll check whether those are meant to become `Arrangement.INSTANCE` getters too, but that falls outside this class. Once nothing references `Arrangements` or `EmptyMarker` any more, they may be removable. That still needs a project-wide search before deleting anything.

For testing, the key point is that each preview still composes: the columns stack from the top with start alignment, and the rows lay out from the start with top alignment. Remembered callbacks such as `PreviewCallbackLambda` and `IndexedActionLambda`, along with the `mutableStateOf(null)` states, should be created once and reused on recomposition. A recomposition test could pin that down by checking that the same remembered instance is returned across two passes. A compile check against the real Compose artifacts would confirm that no placeholder references remain.